The sessionless no-trace Redis cache has some sloppy spots: the URL lookup uses needless temporary variables, and the eval guard hardcodes the "redisCache.eval.enable" property name. I want it tidied up, in step with the sibling cache classes, without changing what it does.

Today `getRedisUrl` sets `redisUrl` to null, copies `this.region` into `regionStr`, builds the config key, and only then reads the system property. If that is null and a region is set, it falls back to the default sessionless key. The copies add nothing, so I'll pass `this.region` straight to `CacheConfigKeys.getSessionlessConfigKey` and declare `redisUrl` where it is first assigned. The region-then-default fallback stays exactly as it is. The same cleanup goes into `RedisSessionlessCache.getRedisUrl`, alongside the other small tidy-ups in this batch.

In `eval`, the literal "redisCache.eval.enable" becomes a named constant, `EVAL_ENABLE_KEY`, so the property name lives in one place. `CacheValueLimiter` gets the same treatment for its limit flag. The constant must hold exactly the same string, or the switch silently changes meaning. I am not touching the throw-or-log branch itself. It reads oddly and probably deserves its own look later.

Tests should pin three things. A region-specific URL wins when it is set. An unset region falls back to the default key. `eval` behaves the same with the property set and unset.